Buying an upgrade at the blacksmith only changes the inventory on the client. The server never learns of the purchase, so the bought item and the spent emeralds do not persist or sync. The server should apply the purchase too, while the client still updates at once.

Today dataFake takes the client player (this.f_96541_.f_91074_) and edits its inventory directly. It adds a new ItemStack of the bought item's type and then walks the slots. For each emerald stack it finds, it takes one emerald, lowers cost, and steps i back so that the same slot is visited again until that stack runs out or cost reaches zero. All of this happens on the client side only. The server's copy of the inventory never changes, so the next sync from the server should overwrite or undo what the client did.

I will move the add-item and pay-emeralds logic into one static smith method on a new serverbound packet. The client calls it as a prediction, and the packet handler calls it on the server. Keeping a single routine avoids two copies that could drift apart. The packet names the player by entity id, FakeDataEntity.dataEntity, which the menu sets on the client. The handler resolves that id in the sender's level and checks that the result is a Player before calling smith. The packet also has to be registered on a channel. The packet is probably sent from wherever dataFake is called, and that still needs a look. A test should check that after a purchase the server-side inventory holds the item and has countsell fewer emeralds, and that the client and server agree.